When the map screen is left while a location request is still running, the request keeps going. Once it completes, it calls back into the marker listener even though the view is gone. The map fragment's location lookup should stop when its view is destroyed, so that late results are dropped rather than delivered to a screen that no longer exists.

Right now fetchLocationAndNotify starts a coroutine with CoroutineScope(Dispatchers.Main).launch. It calls locationUseCase.requestLocation() and, on LocationStatus.SUCCESS, forwards the location to markerListener. Nothing keeps a handle to that coroutine. onDestroyView clears and nulls the map but has no way to stop an in-flight request. The null-safe map calls become no-ops, but markerListener can still get onLocationReceived after the view is torn down. The coroutine also keeps the fragment reachable until the request returns.

The smallest fix is to store the launched Job in a field and cancel and null it in onDestroyView, next to the map cleanup. A coroutine scope tied to the view's lifecycle would do this for me, but keeping the ad-hoc scope and holding the Job changes less. If fetchLocationAndNotify runs again, it overwrites the field without cancelling the earlier job. That is probably worth a look.

Cancellation only takes effect at a suspension point, so whether requestLocation honours it still needs checking. A test should destroy the view while a fake requestLocation is suspended, then let it complete, and check that markerListener is never called.